In the route list, a camping POI whose category icon cannot be loaded keeps whatever image its row view last showed. Because rows are recycled, that can be another POI's icon. Such entries should show the plain waypoint icon instead, and should not be clickable.

When the icon isn't in `IconCaches.diskIconCache`, the adapter calls `load` for the first category id and looks it up again. If `iconHolder` is still null, the comment says the icon view is left unchanged. That is the bug. The row holder is reused across positions. The previous image, click listener and clickable state from another child survive, so a POI can show a wrong category icon, and tapping it may run the old listener. The found-icon branch sets the image, sets the view clickable or not, and makes it visible. There is no matching branch when nothing is found.

I'll add an else that sets `R.drawable.ic_navi_waypoint`, clears the click listener and sets clickable to false. This resets every piece of state the other branch touches except visibility, so the fix is better than only skipping the update. The comment also needs to describe the new fallback. Visibility probably stays as the other branch left it, but I should check that it can't be hidden elsewhere. A test should show a recycled row for a POI with an uncached or unknown category and check that it shows the waypoint drawable and isn't clickable.